The gift grid crashes when a gift's level string is null, empty, or not a plain integer. `Integer.valueOf` throws while the cell is being built. Such gifts should still show in the grid with no level badge, so that one bad entry no longer crashes the whole screen.

In getView, the adapter turns giftDtoListBean.getGiftLevel() into an int with Integer.valueOf. A level above 1 shows the tv_dj badge as "LV" plus the raw string. Otherwise the badge is hidden. A null level, an empty string, whitespace, or any non-numeric text makes valueOf throw NumberFormatException inside getView. That probably takes down the list rendering for the whole grid. The level probably comes from server data, so I can't count on it being clean.

I'll add a small static helper. It returns 0 for null and catches NumberFormatException from Integer.parseInt, also returning 0. Since 0 is not above 1, the badge is simply hidden, which matches the existing rule for low levels. I'd rather keep this local than change the data bean, because the bean may be used elsewhere. The badge text still uses the raw string, but that branch only runs when parsing succeeded. A test should cover null, "", "abc", "1" (hidden), and "3" (shows "LV3").